Several conversation-related methods have parameter and local names that don't match what they hold. For example, openUrl calls its URL "filePath" and its intent "openAttachment". Rename them so each name says what it holds, leaving behaviour unchanged, so readers and callers aren't misled.

In ConversationView.openUrl, the parameter is called filePath even though callers pass a URL. The intent is named openAttachment, which appears copied from the attachment-opening path. The parsed Uri is held in a variable called url. So the string is a "file path" and the Uri is a "url", which is backwards and confusing. I'll call the parameter url, the Uri uri, and the intent openUrl. I'll also drop the fully qualified android.content.Intent.ACTION_VIEW in favour of Intent.ACTION_VIEW, since Intent is already used unqualified here.

The logic stays the same. It parses the string, sets it as the data, checks resolveActivity, and starts the activity or shows NO_APPS_FOR_OPENING_ATTACHMENT. The same cleanup applies to showAttachment's title/subtitle, which become imagePath/fileName, and to onFaqsLoaded's faq, which becomes faqs. Implementations and overrides of those interfaces probably need their names aligned too. Renaming parameters doesn't affect callers in Java, so no new tests are needed; existing tests on openUrl resolving or erroring should still pass.